Turning defence on or off for all devices at once, and fetching their bound alarm ids, does not work. These requests carry each contact's channel where the device expects its password, so devices probably answer with a password error. Every device in the list should actually switch.

In DefenceManager, the loop over FriendManager's friends arms devices whose state is 0 when value is true, and disarms those whose state is 1 when value is false. It calls setRemoteDefence and getBindAlarmId with c.contactId and c.channel. Elsewhere the code passes contactPassword as the second argument to these same P2PHandler methods. In RemoteControlReceiver, the retry on an ACK result of 9998 calls setRemoteDefence with fragment.contact.contactPassword. In BindAlarmIdReceiver, the retry calls getBindAlarmId with activity.contactPassword. So that slot holds the device password, and channel is the wrong field.

The fix is to pass c.contactPassword in all three calls. The flag setting, the offCount changes and the state conditions stay as they are. I could change the P2PHandler signatures instead, but every other caller already uses the password. A test should check that for a mix of state 0 and state 1 contacts, only the matching ones get setRemoteDefence with their password and the requested value. Armed devices should also get getBindAlarmId with their password, and offCount should move by one per device touched.